Opening My Comments while signed out leaves the "正在加載..." loading dialog on screen forever, and nothing tells the user why. Any error answer, or a reply that fails to parse, should show its error message and close the dialog, so the screen never hangs.

In MyCommentActivity, onCreate shows loadingDialog before it sends the request. The only code that dismisses it is showComments, and that runs only for a status-0 response with id 1007. A non-zero status, such as being signed out, does nothing. A parse exception only prints a stack trace. Either way the dialog stays up and the user gets no feedback. I'll add an else branch for non-zero status, and a toast in the catch, both using AppUtils.getErrorMessage(response). Then, after the try, I'll dismiss the dialog whenever it is still showing. That is simpler than adding a dismissal to each failure path. It also covers any future id that falls through the switch. The isShowing guard makes it harmless when showComments has already closed the dialog. I'll update the comments in onCreate and onItemChosen to match.

In MyCommentTest, before signIn, I'll open MyCommentActivity, wait for the "请先登录" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing.